The genre item view's image loading and storage-permission check call into references whose names are unclear: a short class reached through an unclear package path, a request type called d_2, and methods such as a_12, a_9 and a. Nobody can tell at a glance which image-loading or permission API is in use, or what the loading listener's callbacks mean. The view should read in the image library's and AndroidX's normal, documented names, like the other list views. The thumbnail sizing, the loading indicator and the failure placeholder should behave as they do now.

Right now GenreItemView reads the storage permission once in initDefaults through b_2.a and compares the result with PERMISSION_GRANTED. The image request is built through h.b(getContext()).a(url), sized square with a_12(loadingHeight, loadingHeight), and attached to imageView with a(imageView). When loadingEnabled is set, the view shows the loading indicator and registers a listener through a_9. That listener has two overloaded methods both named a. One takes an exception and calls showPlaceholder; the other takes the loaded resource and hides the loading view. Both return false. None of this is wrong, but the names say nothing, so reading the view means guessing which call does what.

My plan is to write the same calls with their real names. The permission check becomes ContextCompat.checkSelfPermission. The request becomes a DrawableTypeRequest<String> built from Glide.with(getContext()).load(url), and it uses override, listener and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target parameter becomes Target<GlideDrawable>. I want to keep the request as a local variable that is set up step by step, not turn it into one fluent chain. The listener is only added inside the loadingEnabled branch, so the step-by-step form keeps the conditional clear and matches how the other views build their requests. Each listener method keeps returning false, so the library still handles the result itself.

The same renaming has to happen in WallItemView, AlbumDownloadDialogFragment and LinearItemView. There, the placeholder and error setters get their real names, and LinearItemView also gets ResourcesCompat.getDrawable for its progress drawable. The imports here need updating too: ContextCompat and the Glide classes replace the old short names. I still need to check that nothing else in the project refers to those old short names.

A test should show the following. With loadingEnabled set, the loading view becomes visible when the request starts and is hidden once the resource is ready. A failed load shows the placeholder. With loadingEnabled off, the loading view stays hidden and no listener is attached. The request size should be loadingHeight by loadingHeight. The permission should still be read only once, at construction.